ZBCRManager's profile methods crash with a NullPointerException when the barcode scanner service is unavailable. The affected methods include enableProfile, renameProfile, enableDecoder, enableCodeFormat, setScannerParam, enableOutputMode and the others near them. The class already says the service may be null, and the basic and advanced methods handle that case gracefully, but these methods call the service blindly. They should behave like the rest of the class: void methods do nothing and renameProfile returns BCR_ERROR. Apps then stay alive on devices without the service. The class documentation should describe this uniformly.

The constructor comment says the service may be null. It says the basic and "most advanced" methods then return BCR_ERROR, false or null, or do nothing. The profile block is the exception, and its comment says openly that enableProfile and the methods after it call mService without a null check. So on any device where the service could not be obtained, an app calling enableProfile, renameProfile, enableDecoder, resetCodeFormatToDefault, enableCodeFormat, setScannerParam, removeScannerParam, setOutputFormat, enableScanButton or enableOutputMode gets a NullPointerException. Callers who believed the class-level promise have no reason to guard these calls themselves.

The fix is to give each of these methods the same guard the earlier methods use. Void methods skip the call when mService is null. renameProfile returns an int, so it returns BCR_ERROR in that case, which matches the error value already used elsewhere. I could throw a descriptive exception instead, but that would break the documented contract and still crash callers. I could also wrap every call site in a shared helper, but the simple inline check keeps these methods consistent with how the rest of the class is written.

The comments must change with the code. The profile block comment should say these methods behave like the ones above: they do nothing, or return BCR_ERROR, when the service is missing. The constructor comment should drop "most" and say the basic and advanced methods return those values. I still need to check the remaining profile-related methods further down the file, after enableOutputMode. If any of them also skip the null check, they need the same treatment, or the new wording becomes wrong. If any of them also track local state such as mEnabledProfile, I need to decide whether that state should change when the service is absent.

A test should build the manager with mService null and call every profile method. None of them should throw, and renameProfile should return BCR_ERROR. A second test with a mock service should confirm each method still forwards its arguments unchanged, and that renameProfile passes through the service's return value.